SearchActionListener is hard to read. Its parameters have generic names like i and homeisro, and it keeps a needless local copy of the activity. It should read clearly, with descriptive names, while search still behaves exactly as it does today.

Today onEditorAction copies this.activity into a local named homeisro. It reads the search box through activity.binding.searchEditText and trims the text into a variable called trim. If the result is not empty it calls AppUtils.openPostList with the search string resource and the query. It returns true either way. The constructor parameter also goes by homeisro, and the action id is just i. None of this is wrong, only noisy. The feed listeners changing alongside get descriptive parameter names and fewer intermediate locals, though PlayerPostClickListener still copies this.holder into a local postItemHolder.

I'll rename the constructor parameter to activity, the action id to actionId, and the trimmed text to query. I'll use the field directly instead of aliasing it. Behaviour has to stay identical: whitespace-only input is still ignored, openPostList gets the same arguments, and the method still always returns true. A test should check that blank input opens nothing, that padded text is passed trimmed, and that the return value is true in both cases.